The strongbox proxy no longer compiles against the new Kotlin strongbox edit interface. The interface's `updateEntry` callback receives a mutable entry. `setEntries` accepts null entry values, which remove entries. `initScUsers` takes a read-only list. The proxy's overrides still carry the old signatures. It has to match so that edits made through a proxy reach the parent strongbox with the interface's semantics.

The proxy forwards edits to its parent through `editParent`, translating the box code to the parent's box code. Its overrides still take an `updateEntry` callback typed `Function1<Map<String, Any>?, Unit>`, a `setEntries` map whose values are non-null maps, and a `MutableList<InitScUser>` for `initScUsers`. The interface now declares `(MutableMap<String, Any>) -> Unit`, `Map<String, Map<String, Any>?>` and `List<InitScUser>`. Kotlin does not accept these overrides: the function types differ, and the parameter types do not match exactly. The fix is to align the three signatures and keep the forwarding bodies as they are. The parent receives the same callback and map, so its semantics apply unchanged: null values remove entries, and an entry left empty is removed.

`initScUsers` already maps the list into new `InitScUser`s and throws on the first unowned box before calling the parent. A read-only `List` fits that, since the list is never mutated. Callers also change. The edit task probably needs a cast to the nullable-value map type to call `setEntries`, and other implementers of the interface need the same signatures. A test should check three things through a proxy: an `updateEntry` callback can mutate the entry, a null value in `setEntries` deletes that entry in the parent's box, and `initScUsers` still fails on an unowned box.